The widget_app_week binding class does not compile. Its NonNull, Nullable, ViewBinding and ViewBindings imports point at bare annotation and viewbinding packages, and every child lookup reads its id from R.ViewIds. The project's real R class and AndroidX libraries don't offer those names, so the build breaks before the week widget can be used. Other binding classes in the module have the same problem. The binding should build against the standard AndroidX packages and the R class's id resource nesting. Lookup order and missing-view reporting should behave exactly as the comments describe now.

WidgetAppWeekBinding binds the widget_app_week layout. Inside a labelled block called missingId, it sets the int id before each lookup and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the view that is absent. There are many lookups: add_week, day1 to day7, iv1 to iv7, iv_bg, iv_image1 to iv_image7, iv_img, ll_edit, the seven day containers in an alphabetical-ish order, ll_week, plan, plan_text, refresh_iv, set_iv, and the tv_ day and month labels. The logic is fine. What fails is name resolution.

The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and I don't expect those packages to exist on the classpath. The real types live under androidx.annotation and androidx.viewbinding. The sibling binding classes already import other AndroidX packages such as androidx.constraintlayout and androidx.appcompat. The ids are read from R.ViewIds. The resource compiler puts view ids in the nested class R.id, so R.ViewIds should not resolve either. Why those names are used is unclear. Either way, the file cannot build as it stands.

One alternative is to make the names resolve as written, for example with a local annotation or viewbinding package, or a hand-written ViewIds holder. I'm not doing that. R is generated, so an alias class would have to be kept in sync with every layout by hand. Local copies of ViewBinding would also stop these classes from working with AndroidX code that expects androidx.viewbinding.ViewBinding. Pointing at the real packages and at R.id is the smallest fix and matches how these bindings normally look. Nothing about behaviour changes. Only the qualifiers change.

I want to keep everything else exactly as it is. The lookups stay in the same sequence, including the friday, mond, saturday, sun, thurs, tues, wed order for the containers. The comments say that order decides which name is reported when more than one view is missing. The root-cast step in the middle keeps its position. The comment after it notes that id still holds ll_week there but is overwritten before the next search, and that remains true. Every field name and view type stays the same. The spellings such as tv_mond and ll_thurs must match the layout exactly, so I won't tidy them.

The same repair is needed across the module. The item_voice_set, sure_payment_dialog and calendar dialog bindings use the same bare imports, and all four, including the dress tab binding, use R.ViewIds. ItemVoiceSetBinding and DressTabItemBinding read their title id from a separate com.xgr.easypay R class. Those should use todo.plan.tomatotime.R's id.title, which means the title id has to exist in this app's resources. DressTabItemBinding uses unclear names for its interface, annotations, getRoot and the lookup helper, and those should become the usual ViewBinding names too. Other binding files probably need the same sweep. I'll search for R.ViewIds and the bare import packages to catch the rest.

For tests, the first check is that the module compiles. After that, a test should inflate widget_app_week and bind it, then check that every public field is non-null. A second test should remove one view from a copy of the layout, such as ll_mond, and check that binding fails with an error naming that id. A third test should remove two views, such as ll_friday and ll_mond, and check that ll_friday is the one reported, since the documented lookup order depends on that. It is also worth a check that id is correct right after the root cast, by removing plan.